The solver and screenshot classes spell out fully qualified names everywhere, for example com.sytetor.snapcheats.common.board.BoardTile and java.util.ArrayList inline. That makes them noisy and hard to read and review. They should use ordinary imports and short names, with behaviour unchanged.

Square holds a tile, anchor and crossChecked flags, a bonus, and a list of crossChecks. It refers to BoardTile and ArrayList by their full package paths in both the field declarations and the constructor. RackReader, TileClassifier and Word do the same with Android and java.lang types, so readRack and classify have signatures that wrap awkwardly across several lines. None of this changes behaviour. It is purely a readability problem.

I'm adding import statements at the top of each file and using the simple names. Wildcard imports could clash with project types of the same name, so I'll avoid them. Raw ArrayList and List stay raw, since adding generics would be a separate change with its own risks. java.lang types need no import at all. The one thing to check is that no simple name now collides with another imported or same-package class. A clean compile is enough to confirm it, and the existing tests should still pass unchanged.